The frame-count field on the GIF bean is misspelled as max_frmae. The bad name spreads to every caller, is easy to mistype and makes the code harder to search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now GIF holds its frame count in a public field named max_frmae. Its own comment says the name is kept "as used by the callers". xiyou_GIF sets it when it builds a play, in gif_setMaxFrame, and on each paint pass where the frame count was not fixed. It also reads it to clamp frameIndex, to step frames and in gif_isLastFrame. In the map code, the map-name overlay only draws text while frameIndex is above 4 and below max_frmae - 2. The map-change path for type 4 calls goToMap when frameIndex equals max_frmae - 1. Nothing is broken. It is just a typo that every caller has to copy.

I'll rename the field to max_frame in GIF, fix its Javadoc and the isFixedMaxFrame comment, and update each reference in xiyou_GIF and the map class. I won't keep a deprecated alias, because two fields would drift apart. Since the field is public, other classes probably touch it too, so I'll search the project for max_frmae before I finish. After the rename the project has to compile, and the overlay and map-change timing should not change.